On the two-bank-card withdrawal screen, entering an amount such as "." and tapping apply crashes the screen instead of being rejected. The screen should treat an unparseable amount like an empty or zero one and show the "请输入提现金额" toast, so users get a prompt rather than a crash.

In TwoBankCardWithdrawalActivity's apply handler, the trimmed price text passes the StrUtils.strNotNull check. It then goes straight into Double.parseDouble for the "<= 0" test. Input like "." is non-empty but not a number, so a NumberFormatException escapes and the activity dies. The same block parses huifuMoney for the balance comparison. It does this without checking whether the balance has loaded, which probably fails the same way if the user taps before the balance arrives.

I'll add a small parseAmount helper that returns 0 on NumberFormatException. The existing "<= 0" branch then produces the "请输入提现金额" toast, so I don't need a separate error path. That keeps the later Double.parseDouble calls for price and the balance check as they are, since they only run once the amount parses as positive. For a missing huifuMoney I'll show a retry toast instead of parsing null. In WithdrawTest, before the "400" step, the test should set "." in R.id.price, click applyBtn, and assert that the latest toast is "请输入提现金额".